The peticio web-service EJB has some leftover awkward code. `new Integer(-1)` is assigned to a primitive int, `new String()` is used for an empty message, and the automatic-assignment error code is produced by parsing the string "-74". Worse, the guard flag on the guard report is set to the literal text "String", which is a placeholder value and not a real one. The wanted outcome is plain literals and a meaningful "N" guard value, with the same error codes and messages as today.

In the JusticiaSystemException handler of the procedure-change call, `codiError` is an int initialised from `new Integer(-1)`. That boxes and then unboxes for nothing, and the Integer constructor is deprecated. `exceptionMessage` starts as `new String()`. Both can become literals, -1 and "", with identical behaviour because the literals hold the same values. Likewise `Integer.valueOf("-74").intValue()` passed to `errorProcesBC.registrarErrorTx` is simply -74. The sibling IMLCFC service uses the same "-74" idiom in its generic catch, so I'm changing it there too to keep the two code paths consistent.

The real behavioural change is `infGuardia.setGuardia("String")`. That value looks like a stub that was never filled in. Whatever reads the guard field will store or compare the text "String", which is not a valid indicator. I'm setting it to "N", on the assumption that the field is a yes/no flag and that petitions built from these filters are not on-call cases. Whether "N" is right for every caller, and any column length or validation, still needs a check against where the guard field is consumed. A test should pin down that a petition built from filters carries guard "N". Another should confirm that a failing doctor assignment still registers an "AS" error with code -74 and the unchanged message.